The LevelPlay init-callback bookkeeping depends on a small holder type from the `b9` package, only to keep each success callback next to its error callback. That extra dependency couples the initializer and its listener to something they do not otherwise need. The wanted outcome: queued callbacks are stored without that type, and every waiting caller is still notified on success or failure exactly as it is today.

Right now `LevelPlayInitializer.pendingCallbacks` is an `ArrayList<PendingCallback>`, and `init` queues `PendingCallback(onSuccess, onError)` whenever a request is pending for the same app key. `TaggedHolder` drains the list in its failure and success handlers. In each, it copies the list with `toList()`, clears it so that a callback which calls init again starts a fresh request, and then casts each entry's `onError` or `onSuccess` to `Function1` or `Function0` and invokes it. The only thing `PendingCallback` contributes is pairing two untyped values. A standard `Pair<Any?, Any?>` does that just as well, so I am dropping the `b9` imports (`PendingCallback`, `onError`, `onSuccess`) in favour of `first` for success and `second` for error. I thought about writing a typed replacement class, but that would just add another type for the same two fields.

The risk is getting the order backwards. The initializer has to build `Pair(onSuccess, onError)` with success first, and both drain loops have to read `first` and `second` to match. Otherwise a failure would call a zero-argument success lambda through a `Function1` cast and fail at runtime. The copy-then-clear order stays as it is. Other users of `PendingCallback` probably exist and still need a look before the type can go. A test should queue two callers under the same key, fire success and then failure, and check that each path invokes only the right callback, with the error message text intact.